The missed-topics domain model has been renamed and restructured, and the scroll-style article view item in the missed-topics UI still builds itself from the old type. It needs to accept the new successful-topic model so the feature keeps compiling and rendering as before.

Right now the companion `create` in `MissedTopicsScrollArticleViewItem` takes a `MissedTopic.MissedTopicItem` plus a position and maps it into the view item. The comment there says it never passes `expanded`, so new items start collapsed, and that it reads `thumbnailUrl` rather than the square variant. The missed-topic item now lives on the domain side as the success case of the topics UI state. The list item, the topic item and `HomeViewModel` (which filters by type before `missedTopicsService.save`) are switching to it too. This factory would otherwise stop compiling or no longer line up with what the service hands back.

I am changing the import and the parameter type rather than adding a typealias or an adapter, so there is one name for this model throughout. I still need to check that the new type exposes the same fields the body reads, such as `thumbnailUrl`. A test should check that `create` forwards the position, starts collapsed and uses the regular thumbnail URL.